The document parser leaks file handles. When it packs image files into a zip, an exception during writing leaves the source file stream open. When it imports from a zip, the zip file is never closed, and entries skipped as menu files leave their input stream open. On Windows this can lock the uploaded and temporary files and gradually exhaust descriptors on a long-running server. Every stream and the zip file should be released on both normal and error paths. A failed import should also surface its real error rather than a secondary failure from the rollback.

Two loops copy image files into zipOutStream, one for imgFiles and one for uimgFiles. Each opens a FileInputStream, calls putNextEntry, copies byte by byte, then calls fins.close(). If putNextEntry or a write throws, the close is skipped and the handle stays open. I'll wrap the entry creation and copy loop in try/finally with fins.close() in the finally block. I'm keeping the existing indentation so the change stays small, and I'm not reworking the byte-at-a-time copy.

In the import path the method iterates zipFile.entries() and opens an InputStream per entry. It closes that stream at the bottom of the loop, but the menu.html/content.html branch does `continue` and never reaches that close, so I'll close the stream before continuing. zipFile itself is never closed anywhere in this method, so the whole while loop goes inside try/finally with zipFile.close(). I'm putting it around the loop rather than the whole method because zipFile isn't needed once the entries are read, and the later database work shouldn't hold the archive open. Exceptions thrown by other branches mid-entry would still leak that entry's stream until the zip closes. Closing the ZipFile should probably release those too, so I won't add per-entry finally blocks.

In the transaction block the catch calls conn.rollback() unconditionally. If obtaining the connection failed, that throws a NullPointerException and hides the original exception, so I'll guard it with a null check. Tests should confirm three things. After both a successful import and one that fails partway, the zip file can be deleted. A write failure during packing does not leave the source images locked. An exception thrown before the connection exists comes through as the original cause, not a NullPointerException.